The My QR code screen no longer matches the updated static-QR API models. The cached response's QR text now lives in a differently named field, and the generate request expects the amount in minor units as a whole number. The screen should build again and keep caching and fetching QR codes correctly.

Right now MyQRCodeViewModel parses the cached preference string with gson into StaticQrRsp and reads its qrCode field. It then sends StaticQrGenerateReq with amount * 100 as a Double. The bean definitions appear to have moved along with the other view models: the response now exposes the QR text as content, and the request's amount is probably a Long. So both places fail to compile. The fix is to read rsp?.content and pass (amount * 100).toLong(). I'm not adding an adapter layer, because the neighbouring view models are being updated straight to the new shapes too.

Behaviour should otherwise stay the same. An empty cache still gives a null rsp and triggers a fetch. Only a zero amount without forceRefresh is served from cache. toLong truncates rather than rounds, so a value like 0.29 * 100 could come out one unit short. I still need to decide whether to round instead. A test should check that 12.5 is sent as 1250, and that a cached content value short-circuits the fetch only when the amount is 0.0.